Under Robolectric, the test helper that waits for a condition only idles the main looper and never draws a frame. Smooth scrolls and view pager page changes never advance, so tests that tap tabs, drag lists or press "to top" stall. Waits should also make frames render.

Today Ui.waitFor takes only a condition and a timeout. It loops: it idles the main looper for 20 ms, then checks the condition, until the deadline. Posted work and io() results reach the main thread, but no view is ever drawn. Animated scrolling, such as a ViewPager settling after a tab tap or a RecyclerView smooth-scrolling back to the top, probably only moves forward when the view is drawn. So a condition like getCurrentItem() == 3 or firstVisible(0) == 0 may never become true. Advancing the clock alone does not help, because the scroller is never asked for its next position.

I will make the caller pass the root view. The helper will create one ARGB_8888 bitmap canvas the size of that root and call root.draw on it after each idle step. This needs the root to be laid out with a non-zero size first, probably via setup(). Every caller has to change. HalfFareNewActivityTest gets a small wrapper that passes the decor view, and the new launcher uses the same call. The tests should check that a tab switch and the to-top press actually reach their target positions within the timeout.